Deleting a record that other records still reference, such as a service plan used by an account contract, currently fails with a raw database integrity error. Instead, the API should refuse the delete with a clear client error that names the record. The referencing data should stay intact and readable, so callers understand why the delete did not happen.

Right now the delete path in DefaultEntityHandler fetches the existing DataObject, builds oldBean, authorizes, and then calls write with a lambda that runs handleDelete and recordHistory. If the schema has a foreign key pointing at the row, the database rejects the delete. That probably surfaces as a DataAccessException wrapping a SQLIntegrityConstraintViolationException, which goes straight up as a server failure. I could check for referencing rows before deleting, but that means knowing every foreign key per entity, which the generic handler cannot reasonably do. Letting the database decide and translating the failure afterward is simpler and always matches the schema.

So I wrap the write call, catch DataAccessException, and check only the immediate cause for the integrity violation. Anything else gets rethrown unchanged. The translated error is an SDPAPIException with key sdp.api.v3.error.inuse, code 4000, and the bean's name, falling back to the id when there is no name. I still need to make sure that message key exists in the resource bundle. A test should create a service plan, attach it to an account contract, and assert that DELETE returns 400 with a message containing the plan name. It should also check that account contracts still list with 200.